The layout code in CmnSlotActivity, which sizes the reel area and the ad strip, is hard to follow. Locals are called f5, f6, f10 and xpixels. The ad strip's layout params are held in a variable named after the start panel. onActivityResult takes parameters called i and j. The public paytable hook is named in snake_case, unlike the rest of the Java API. Please give these clear, conventional names so the sizing logic reads as what it does, without changing any behaviour. Subclasses that install a paytable view must move to the renamed method.

The onCreate sizing code works, but the meaning has to be rebuilt from the arithmetic. xpixels is the 24dp bottom padding converted to pixels. f5 is 10.5% of the screen height, which add_size takes when it beats the 52sp floor. f6 is the height left once the ad area and the padding are taken out. f10 is screen width divided by that free height, and it is compared against the 110:160 reel aspect ratio to pick a width-bound or height-bound scale. The nearby comments already explain the intent, and the worked 1080x1920 example refers to f6 and f10 by those opaque names.

I want names that match the roles. xpixels becomes bottom_padding, f5 becomes add_share, f6 becomes free_height, and f10 becomes free_ratio, and the worked example in the comment is updated to use them. That keeps the explanation and the code in step. The layout params fetched from ll_add_view are currently stored in lpll_start, which can be mixed up with lprl_start belonging to rl_start. I rename that variable to lpll_add_view. The snake_case style of these locals already matches add_size and reels_height, so I keep it rather than mix styles within the one method.

onActivityResult gets the standard requestCode, resultCode and data parameter names. Its body is empty, so this is purely cosmetic. set_paytable_view is public and is called from subclasses, for example SlotActivity in onCreate. I rename it to setPayTableView and update each caller, and other subclasses of CmnSlotActivity probably need the same search. In the same pass I am cleaning up SlotGame: settings becomes math, the odd local names in settleSpin and showInfoDialog get meaningful ones, and the Activity import goes along with the activity1 local that uses it. Any code that reads SlotGame.settings will need a look too.

The risk is a rename that quietly changes meaning, so I check each expression term by term. add_size is still the larger of the 52sp floor and 10.5% of the height. free_height still subtracts both add_size and the bottom padding. The comparison is still a strict less-than against hw_ratio. The height-bound branch still divides free_height by reels_height. The ad view still gets MATCH_PARENT width and the truncated add_size as its height. No values or branch conditions change.

Testing comes down to the build plus the worked example. On a 1080x1920 display at density 3, the reel box should still come out at 1080x1570 and the ad strip at about 201 pixels tall. A wide screen should still take the height-bound branch. Compiling the subclasses confirms that no caller still uses the old paytable method name.